In the compensation history list, the "Recorded by" value on ESOP and payout items only gets set when a recorder name exists. With no name, the field keeps whatever text it already had, which may be stale text from a recycled row. It should show a long dash placeholder instead.

Today both the ESOP and payout view holders wrap the assignment to the recorded-by TextView in a `let` on `content?.basicIdentityModel?.name`. When the name is null, nothing is written. In a RecyclerView that is a real bug: a recycled holder keeps the previous row's name, and a fresh one shows the layout's default text. The fix is to assign the text unconditionally and fall back to `R.string.long_dash` via `context?.getString`. This matches how an empty value is usually shown, and it makes each bind fully overwrite the view.

If `context` itself is null, the text is set to null, which still clears stale content. That is acceptable. The profile image binding below stays as it is. I still need to check whether other "recorded by" style fields in this adapter use the same `let` pattern. A test should bind a row with a name and then one without, and confirm the second row shows the dash, not the earlier name.